Alarm analysis picks the wrong status or filter in some cases. A time window that runs past midnight gets its in-window test inverted. A must-status that does not match can leak into later level comparisons. A lower-level match can take over the alarm but keep an older filter. Alarms should reflect the status and filter that actually matched.

In the window check, the else branch probably covers windows whose begin is after end, i.e. ones that wrap past midnight. It returns false when begin < time && time < end, which can never be the out-of-window range for such a window. The gap outside a wrapped window is end < time < begin, so that is the condition I need. AnalyseMustAlarm has a second fault. Its doc says that on a false return alarmresult.alarm still holds the last status looked up, and the later steps compare levels against it. A must-status that failed its window can then block or outrank real matches. I clear alarmresult.alarm to null before returning false and update the comment to say so.

In the level comparison, when a status with a lower level replaces alarmresult.alarm, filter is not touched. The result then pairs the new alarm with whatever filter was there before. I set alarmresult.filter = info.filter together with the alarm. Tests should cover an overnight window both inside and outside, a must-status that misses its window and must not win, and a lower-level match that must carry its own filter.